Bookstore item views open a tapped item's scheme through BookJumpHelper, but they import it from several different packages (jump, helper, util) and call it by different names (openScheme, jumpByScheme). Channel-1 click analytics also send the scheme through the generic event call. The jump helper should come from one consistent place with one entry point, and the scheme should be reported as a URL. This keeps the views uniform and easier to maintain.

In HBookItemSmallView, the click handler does three things in order. If channelType is 1, it first reports IF_BOOK_STORE_H_SMALL_CLICK with the scheme through AnalyticsReporter.reportEvent. It then records channel and position analytics depending on the channel. Finally, for every channel, it calls BookJumpHelper.openScheme from the jump package, and with a null cell bean the scheme is an empty string. Sibling views do the same job but reach BookJumpHelper through other packages (helper, util) and under other names such as jumpByScheme. So there is no single routing entry point.

I'll point this view at the router package's BookJumpHelper and call openExternalItem. I'll switch the channel-1 report to reportUrlEvent, since the payload is a scheme URL. The ordering stays the same: analytics first, then the jump, so events are sent before the screen may change. The empty-string scheme still goes to the helper, and how openExternalItem handles it probably needs a look. Every other caller has to move at the same time, or the old packages will no longer resolve. A test should check that each channel value still opens the scheme exactly once, and that only channel 1 emits the URL event.